Print projects written by older versions of the app do not open correctly. Those apps stored the prints document as XML, with each photo given as a file-system URI such as "assets:/…" or "cwcloud:/…", and never recorded a data version. The current app reads the document as JSON under a different name and applies none of the project migrations, so an old project comes up empty or fails to load. Such a project should open with its prints and quantities intact, its photo references converted to data source ids, and its data version brought up to date.

Today CWProjectAbstractPrints keeps its PrintCollection as JSON in "prints.json" and reads it through Properties.read. CWProject.loadModel only runs readModel inside a transaction. Nothing checks what data version a project was written with. Older apps left "prints.xml", with a "prints" root holding the last used settings as attributes and one "print" element per photo, the photo in a "file" attribute. Each migration expects that file under that name. So an old project has no document at the path the current code reads, and its URIs are never rewritten.

I'm switching the document back to XML in prints.xml, reading the settings from root attributes and each print from its element. I considered writing a one-off converter from the old XML to JSON, but then the existing migrations couldn't find the file. Keeping the on-disk format they already understand lets loadModel run an ordered chain of migrations first: markers, then file-system URIs to data source ids, then video URIs. Each is keyed to a version and runs once. The newest migration's version becomes CWProject.DATA_VERSION. A failing migration aborts the load with its error. Running the migrations in the same transaction as the read keeps a half-migrated project from being left behind.

New projects have to record their version. Otherwise every freshly created project would look like version 0 and be migrated on each load. So CWWorkspace.create should write DATA_VERSION right after the name. The edge cases are an old project with no version at all, which I'll treat as 0, and prints with attributes such as quantity missing. The second print in the test has no quantity, so the reader must tolerate that.

The test creates a prints project, then overwrites it the way an old app would have: version 0 and a hand-written XML document. One print uses "assets:/pics/a.jpg" with quantity 2; the other uses "cwcloud:/x/123". It then loads the project again through a fresh CWWorkspace. It should pin down the resulting ids, cw/assets/a.jpg and cwcloud/Photo/123, the preserved quantity of 2, and that the stored version now equals CWProject.DATA_VERSION.